The main-frame Robolectric tests have a gap. Two flows that lead a user into the editor are not exercised at all. The first is tapping a file that only has a temporary copy: a prompt appears, and confirming it should save that copy and open the file for editing. The second is tapping an invitation on the notifications tab, which should join that collaboration session and open the editor. Both flows talk to the stub server and start the edit screen, so a regression in either one currently goes unnoticed. I want tests that cover both end to end.

The activity test class already has the pieces I need. It can start the activity, find lists with `list`, read rows with `row` and `fileIds`, switch tabs with `click`, and poll with `waitFor`. The notification tests go as far as paging, the empty image and read state, but none of them taps an invitation. Nothing taps a file with a temporary copy either. So the paths that end in `EditActivity` have no coverage, and neither do the state changes they should cause on the stub server.

For the file path, the stub data probably has resource 101 as the file with a temporary copy. Tapping it should bring up a dialog. I want to check that this is the right dialog by comparing the `R.id.content` text with `R.string.tmp_file_alert_tip`, and then press `R.id.left_btn`. I'm assuming that is the "save" choice; I still need to confirm that against the layout. The activity then starts asynchronously, so I poll `getNextStartedActivity` through `waitFor` rather than asserting straight away. After that I check that the started intent targets `EditActivity` with fileId "101" and appId "writer". The important part is the side effect: the file's `artifactInfos` in `StubServer.state()` should now contain a single entry with type 2. That assertion is what shows the temporary copy really was persisted, not just that the editor opened. To find the file I add a small `file(resourceId)` helper. It scans the state's "files" array and fails loudly if the id is missing, which beats returning null and getting a confusing NPE later.

For the invitation path, I first assert that the first notification item is an `EditNotification` with session id 7001. That way the test fails clearly if the fixture ordering changes. Then I click that row, wait for the start, and check the sessionId extra "cs-7001-slides" and the appId "slides". I also check that the first session's participants in the stub state now read [10002,10001], which shows the current user was added on join. The exact ordering comes from whatever the stub does, so I need to verify it against the stub implementation before I pin it.

The new imports are `Dialog`, `Intent` and `ShadowDialog`. I use a one-element array to capture the intent from inside the lambda. No production code changes; if either test fails, that points to a real bug in the flow rather than a problem with the test.